The distort-partly screen's fields are named for things they do not hold. The shape's centre sits in width/height fields, its size in X/Y fields, and the image edges in touch/drag fields. Even the field comment describes the box wrongly. Rename everything to match what it holds, without changing behaviour.

In this click listener, `owner.stepSize` is not a step size at all. It is the stage of the button: 1 moves to 2 and relabels the button "click to apply effect", 2 applies the effect and moves to 3, and 3 closes via `onBackPressed`. The check that a shape has been drawn reads `shapeX > 0 || shapeY > 0`, but those fields hold the shape's size. Meanwhile `shapeWidth`/`shapeHeight` hold its centre, as the overlay's clamping code shows. The activity's comment even calls the start state a 100x100 box at (40,40), when the values make it a 40x40 box centred at (100,100). Anyone reading this listener gets the wrong idea.

I'll rename `stepSize` to `step`, the size fields to `shapeWidth`/`shapeHeight`, the centre fields to `shapeCenterX`/`shapeCenterY`, and touch/drag to `imageLeft`/`imageTop`/`imageRight`/`imageBottom`. Because `shapeWidth` changes meaning, I must free the old name first. Otherwise a blind find-replace merges centre and size. The fields are package-private and shared by this listener, the overlay view and the worker runnable, so all of them change together. Any other users of these fields still need a look.

A test should show nothing changes. The initial values stay the same, the drawn-shape check still gates on size, and the worker's scaled size and centre are unchanged.